The orchestration routing file mixes the route table with the per-endpoint handler code, which makes it long and hard to work on. The handlers should live on their own so that this file shows only which path goes to which handler. Every endpoint under /api must keep its path, method, responses and error statuses. The moved handlers still need the shared mapping from service error codes to HTTP statuses, so that mapping must stay in one place. Otherwise a new error code could be added in one place and missed in another.

Right now the route table under "/api" calls top-level handler functions such as delegateInstruction, instructionsByConversation, openQuestions, answerQuestion, coordinationByConversation, activityByConversation, actionableActivity, agentAvailability, reassignAgentRun and agentHeartbeat. Each of them takes the service. The error-to-status mapping, statusCodeFor, is private to this file. Its doc comment warns that unknown codes fall through to 500, so any new failure code has to be listed there. Once the handler bodies move into other files, they can no longer reach a private statusCodeFor.

I plan to leave the route tree exactly as it is and only change what each route calls. Some routes become plain extension functions that take the service. Others become small handler classes that are built with the service and invoked with the routing context. Instruction reassign stays where it is. I am raising statusCodeFor to internal and not copying it into each handler file, because copies would break the "list the new code here" rule in the comment. The phase-7 routes file is also raising its own statusCodeFor to internal. I still need to check that the two files sit in different packages, since two internal top-level functions with the same signature in one package would clash. The handler classes are created on every request, so they have to stay stateless, which they probably are.

Tests should cover each path and verb, and check that every one still reaches the right service call. In particular, /agent-runs/{id}/reassign and the instruction reassign must stay separate. The tests should also confirm that VALIDATION maps to 400, NOT_FOUND maps to 404, and an unlisted code still maps to 500.